The scroll listener for the pull-to-refresh image list calls `isFirstItemVisible()` and `isLastItemVisible()` on `PullToRefreshAdapterViewBase`. In the pull-to-refresh library version we use (2.1.1), those methods are private, so the listener cannot call them. The listener should still report the same range of visible item positions as before, shrinking it when the first or last item is on screen. This keeps image loading limited to the rows the user can actually see.

In `onScroll`, the listener starts with `visibleItemCount - 1`. It takes one more off when the first item is visible and one more when the last item is visible, then sets the exclusive `mEndIndex` to `firstVisibleItem + count`. The two visibility tests are asked of `mPtrViewBase`, but PullToRefreshAdapterViewBase 2.1.1 keeps them private, so these calls don't resolve. Calling them through reflection would tie us to private member names and hide failures until runtime. Subclassing doesn't help either, because private methods aren't inherited. My plan is to write two private static helpers in this class that take the refreshable `AbsListView` from `getRefreshableView()`. They copy the library's checks so the reported range stays the same.

The first-item check is true when the adapter is null or empty. Otherwise it needs `getFirstVisiblePosition() <= 1`, a non-null first child, and that child's top at or below the list's top. The last-item check mirrors it. It needs `getLastVisiblePosition() >= getCount() - 2`, a non-null child at index last minus first, and that child's bottom not past the list's bottom. The null-child guard matters before the first layout, when the list has no children yet. With a null or empty adapter, both checks are true, so the count drops by two more. As the existing comment says, the count can reach zero or below, and then nothing is reported. A test should fix the range for a list scrolled to the top, one scrolled to the bottom, one in the middle, and an empty adapter. The helpers need `android.view.View` imported.